The activity back-reference on ShortVideoActivity's callback classes has an unclear name. Some call sites reach the activity through `this$0`, others through `activity`. The wanted outcome is one readable field name, `outer`, used at every call site. The app must still compile, and the download button must behave as before.

In SwitchClickListener2, case 7 takes the ShortVideoActivity$5 owner of the ShortVideoCallback. It reads `callback2.activity` to get the context for makeSceneTransitionAnimation and to start DownActivity. Other users of the same holder reach the activity through `this$0` or through chained casts such as `((ShortVideoActivity$5) callback.owner).owner`. I am renaming that back-reference to `outer`. Because the field name itself changes, every reader has to be updated in the same step or the build breaks. That covers this listener, the runnables, the result callbacks and DownloadConsumer5.

The other choice would be to keep `activity` here and add an alias. That would still leave two names for one reference, so I'll do a plain rename instead. Behaviour stays the same. The options object is still built and still not passed to startActivity, and I am leaving that alone. I still need to search the rest of the project for any remaining `this$0` or `.activity` reads on these owners. A compile plus tapping the download button to confirm DownActivity opens is the check.